The shared seat field on the base canvas is called focusIndex, but it holds the local player's seat, not a UI focus. That misleads anyone reading the seat-rotation and turn checks. Rename it to say what it means, and keep every screen and the Phom test compiling and behaving the same.

BaseCanvas stores the seat from onMySeat, or from gameState.getUserSeat() in the screen constructors, in a field named focusIndex. When the view is locked it resets that field to 0. Every screen uses it the same way: relative slot = (i - focusIndex + playerCount) % playerCount, turn checks against currentTurn, and the seat argument to sendObserve and sendHp. None of these uses has anything to do with focus, so I'll rename the field to mySeat. A comment or accessor would only paper over a wrong name.

The rename touches BaseCanvas, GameScreen, PhomGameScreen, CardGameScreen and the class doc comment that mentions it. The Phom test assigns the field directly to place the phone at seat 1 and then back at 0, so it needs the new name too. Behaviour doesn't change. The test should still pin the pileCounts slot mapping and countEatOption results under seat 1. Any remaining reference to the old name, probably in other screens or reflective test helpers, still needs a search.